TraceRoot's state checks go through precondition helpers on LeaderBoardPreviewUtils, a leaderboard-preview UI utility that has nothing to do with tracing. The same pattern appears in other core classes. These checks should use the project's standard precondition library so core code stops depending on a Compose preview file.

Today the root initializer in TraceRoot calls LeaderBoardPreviewUtils.checkState twice before putting ROOT_KEY into the child's values and building it. One call checks that the builder is still mutable, the other that the child does not already hold the key. That helper takes the message first and the condition second. Guava's Preconditions.checkState takes the condition first, with the message as an optional second argument. So I can't just swap the class name. The argument order has to flip, or the message and the boolean end up in the wrong places. The order of the checks stays as it is: both still run before the put.

SlowMotionSegments, SpeedSegment, ChunkIndex and PrefixSumArray move to Guava the same way, and each needs the import added. I think Guava's exception types match the old helpers, IllegalStateException for checkState, but that needs confirming. A test should check that a frozen builder and a child that already holds the key both throw with the same messages as before.